The local model details settings screen is out of step with the rest of the local LLM settings code. Its view model still treats the model id as a bare number and calls the manager with an old parameter name. It also handles the chat template as if it were plain text with a nested field. As a result, opening a model's details, saving edits and deleting the model do not line up with the current model id, manager and template types. The screen needs to load, save and delete a model again, including its chat template, when reached from the model list.

Right now LocalLlmModelDetailsSettingsViewModel takes `modelId: Long` and passes that raw Long to `localLlmRepository.getLocalLlm`, `localLlmManager.updateModelInfo(modelId = ...)` and `deleteModel(modelId = ...)`. The chat template field is seeded with the `chatTemplate` object itself. The save path reads `validatedChatTemplate.value?.getOrNull()?.template`, so it expects the validated value to wrap the template one level deeper. The manager and repository now take a `LocalLlmId` under the parameter name `id`, and the template is a `LocalLlmChatTemplate` whose text sits in `.value`, so these call sites no longer fit.

I will keep the constructor taking a plain Long, now called `llmId`, because the fragment still gets a numeric nav argument. I wrap it once into a private `modelId = LocalLlmId(llmId)` and use that everywhere. The other option is to change the constructor to take `LocalLlmId` and push the wrapping out to the fragment or DI wiring. That spreads the change further for no gain. The repository field becomes `pumaFeaturedLocalLlmRepo`; that name is unclear to me, but it probably matches how the dependency is named where it is provided, and that wiring still needs a look. The text field is seeded with `chatTemplate.value`, the string. On save I take `getOrNull()` directly, because the validated value should already be what `LocalLlmInfo` wants. I still need to confirm that the validator in `rememberValidatedTextFieldValue` really produces a `LocalLlmChatTemplate`.

The effect that saves no longer uses `llmInfo.bindNotNull("llmInfo")` and instead calls `bindNotNull(it, "llmInfo")` inside `also`, then `!!`. The helper is probably available only in the argument form within the effect scope. The `!!` is never reached with null, because `bindNotNull` raises first, so the existing behaviour holds: a null llmInfo stops the save and editing stays open. `isDeleteModelDialogVisible` goes from private to internal. The fragment now drives the dialog through `state.eventSink` with DeleteModelConfirmed and DeleteModelDismissed instead of poking the view model. So the wider visibility is probably for tests in the module.

Other pieces move with this. The details fragment, the screen's Save and Cancel events, the LocalLlmValidatedParam arguments, PumaScaffold's `contentVerticalArrangement`, and the list fragment's navigation to the details screen with `modelId = llmId` all need to agree with the view model. The event handler in `present()` must handle Save, Cancel and both delete events, and that part still needs a look.

A test should build the view model with a Long and check five things. The repository lookup and both manager calls should receive `LocalLlmId` of that value. A save should send a `LocalLlmInfo` whose template is the edited template, or null when that field is invalid. A save with a required field invalid should send no update. Delete should hide the dialog only after `deleteModel` succeeds and keep it up on failure. A model with no chat template should expose a null template field and save a null template.